Logger fields across the agent have stray numeric suffixes: `LOG4` in WebApp, `LOG6` and `LOG8` in the web profilers, `log2`, `logger2` and others elsewhere. Each class has only one logger, so the digits tell the reader nothing. They make the code look as if several loggers exist, and they break grep habits such as searching for `LOG.debug`. I want each class's logger field renamed to the plain name that matches the convention the class already uses. Logging output, levels, messages and behaviour must not change. This is purely a readability and consistency cleanup.

WebApp declares one SLF4J logger, `private static final Logger LOG4 = LoggerFactory.getLogger(WebApp.class)`. It uses it in several places. One is when profiling throws a `ProfilingException`. Others are when classes are drained from `ClassOrphanage` after profiling, when it reports the orphan count, and in `notifyRuleProviders` for instantiation failures and analyzer errors. The "4" carries no meaning. It is the only logger in the class and is keyed to `WebApp.class`. The same pattern appears in `DirectoryAppProfiler` (`LOG8`), `AbstractWebProfiler` (`LOG6`), `WebLogic10Container` (`log2`) and `HttpResponse` (`logger2`). It probably appears in further classes too.

The fix is a straight rename to the unsuffixed name, keeping each class's existing case style. SLF4J classes become `LOG`. The log4j-style classes become `log` or `logger`, as already used. I considered unifying everything under a single name across both logging APIs. That would be a broader, opinionated change mixing styles inside files that already follow a local convention, so I keep each file's base name and only drop the digit. The fields are `private static`, so the rename cannot affect other classes. Subclasses can't see them, and there's no reflective access I know of, though I should grep for the old names as strings to be sure.

There is one edge case to check. Dropping the suffix could shadow or collide with an inherited or local identifier of the same name. `DirectoryAppProfiler` extends `AbstractWebProfiler`, and both will have a private `LOG`. Private statics aren't inherited, so each class resolves its own field and nothing clashes. `WebApp` extends `ProfiledApplication`, and I should check that class doesn't expose a non-private `LOG` that the rename would now hide. The message strings, placeholders, argument order and trailing throwable arguments must stay exactly the same. That includes the `{}` formatting and the string concatenation in `AbstractWebProfiler`'s info line. Only the receiver name changes, so the logging output stays identical.

No behaviour changes, so no new unit test is needed beyond a clean compile and the existing suite passing. A reasonable guard is a project-wide search confirming that no `LOG[0-9]`, `log[0-9]` or `logger[0-9]` identifiers remain. Also each touched class should still have exactly one logger field, bound to its own class literal.